The check that a user's followed-shops list stays on screen after pulling up for more, when the extra page comes back empty, sits in the general "my account" tests. It is apart from the flow that already covers opening the followed-shops fragment in the shop tests. It should live with that flow. It should confirm that the "暂无更多数据" toast appears and the list stays visible, so the regression is guarded where the feature is tested.

The shop test already opens the follow screen, waits until the DianpugzFragment's RecyclerView holds as many items as the store has follows for the user, then taps the first row and checks that DianpuActivity starts with the right shopid. The account test separately logs in through MyFragment, reaches MyGuanzhuActivity, pulls up on the refresh view and asserts that the recycle view is still VISIBLE. It reaches the fragment by taking the support fragment manager's first fragment and assumes the count is 1, which is brittle. I'll fold the pull-up check into the shop test. That means looking up the fragment once, calling loadMore on its R.id.refresh, waiting for the "暂无更多数据" toast and asserting that rv is VISIBLE.

Getting the fragment before the click lets me reuse it for getNextStartedActivity, so the later lookup goes away. The standalone test and the now-unused MyGuanzhuActivity import in the account tests go too. Running the load-more before the click also pins down that the empty extra page leaves the first row usable and the click still opens the last-followed shop.